When a payment request fails and the server's error body can't be read or parsed as JSON, OnApiResult is never called. Only the progress dialog is dismissed, so callers never learn the HTTP status and the UI looks stuck. Callers should still get the status code, with no message, whenever a response exists.

In PaymentTask2's failure callback, a single try block reads the error body as JSON, logs it, takes the status from retrofitError.getResponse(), and then calls OnApiResult. Any exception in there lands in a catch that only prints the stack trace, so a non-JSON body silently drops the result. A null response does the same. The pdHelp dismissal runs either way. I want to keep the no-response case out of OnApiResult, because that is onNetworkError's job and reporting it here would probably double-report. So in the catch I call OnApiResult with the status and a null message, but only when the response is non-null.

I'll add a reported flag, set just before the normal OnApiResult call. That way, an exception thrown from inside the subclass's OnApiResult doesn't trigger a second report from the catch. The same pattern goes into the sibling tasks so they all behave alike, and I'll update the stale comment. A test should cover three things. A 4xx/5xx with a non-JSON body gives one call with that status and a null message. A null response gives no OnApiResult call. An OnApiResult that throws is not called a second time.